In SimConfig, setExName and setScName always cut the stored name to 9 bytes. The same limit also appears elsewhere, so the two setters and any code that reports the allowed size can drift apart. Both setters should truncate to the single declared maximum length for each field.

Right now setExName and setScName copy the given byte array into a ByteString. Before that they clamp the length with a hard-coded 9, keeping the first 9 bytes when the input is longer. They then store the result on a cloned builder via buildPartial. Each field's maximum should be defined in one place so callers and the setter agree. I'll replace the literal with getExNameMaxSize() and getScNameMaxSize(). These accessors probably already exist or are being introduced alongside, and I need to confirm they return 9 today so behaviour does not change. I prefer separate getters over one shared constant because the two fields could have different limits.

Edge cases: an input exactly at the limit is kept whole, because the comparison is strictly greater-than. An empty array yields an empty ByteString. A null value still throws, as before. Tests should check that both setters truncate to the getter's value, keep input at or below the limit unchanged, and that each getter still returns 9.